The long-screenshot preview page ("长图预览") does not work end to end. Opening `/service/screenLongShot` should show the stitched long image, with a back button and the title in the toolbar, and should let the user share the picture. Right now the preview comes up empty, because the activity asks the long-shot helper for the image and gets back a file path, not the image data it decodes. The page also still relies on a screenshot-specific view model, an old screen-utilities location and older toolbar and share calls. The goal is a preview screen that routes, renders and shares reliably.

Today `initView` passes `LongShotHelper.getResultPath()` to `LongShotHelper.decodeBase64Bitmap`. But `getResultPath` returns `ScreenLongShotHelper.getSharePath()`, which is a path and not a Base64 string. The decode probably fails or yields a zero-size bitmap. The width and height guard then skips the preview, while the listeners are still attached. So the screen opens blank, and nothing crashes to point at the cause. The fix I prefer is to make `getResultPath` return `ScreenLongShotHelper.getImageBase64()`. Its only caller here already expects Base64, and that is less churn than switching the activity to load from a file path. Other callers of `getResultPath` still need a look, in case any of them wants a path.

The activity itself binds to `ScreenShotViewModel`. Its `initData` is empty, and it probably needs nothing beyond what `AppBaseViewModel` provides. So I will switch both the generic parameter and `provideViewModelClass2` to `AppBaseViewModel`; the two have to agree. `ScreenUtils2` now comes from `app.prefs2`, so that import moves. The toolbar setup becomes `addBackButton(this)` and `setTitleText("长图预览")`. Sharing goes through `ShareAndOperatorServiceUtils.shareDirect`, still with the same `shareDataModel`, whose image URLs come from the `share_pic_path` entry in `sp_privacy`. Saving to the album will probably rely on the gallery helper in `app.prefs2`, which writes JPEG bytes into the media store and returns false when the context, the insert or the output stream is missing.

The `/service/screenLongShot` route has to be present in the `service` route group, with `shotPicture` declared as a string extra, or navigation will never reach this activity. A test should pin down three things. First, the route resolves to `ScreenLongShotActivity`. Second, when the helper holds a valid Base64 image, `getResultPath` decodes to a bitmap with nonzero width and height. Third, when it holds an invalid or empty result, the preview is skipped without crashing. Tapping share should hand a model whose `imageUrl` fields carry the stored share path.